The script job and the load job each carry their own copy of the same logic: post the job over REST, pick out JobId and Region from the response, then poll every PollingInterval seconds until the job is DONE. The copies have already started to drift apart. Both job types should post and wait for jobs in one shared way, so a fix or tweak to submission or polling reaches both. What they do for the user must not change.

Today ScriptJob builds a ResultCache and aliases /json/jobReference/jobId to JobId and /json/jobReference/location to Region. It POSTs through RestClient, closes the connection in a finally block, and takes the first row. After the audit step it wraps the connection's item info as params, sets JobId and Region, and loops. It sleeps via BigQueryCommand.waitFor, then runs JobStatusCommand until status_state equals DONE, ignoring case. The load job does nearly the same thing, except that it polls with BigQueryGetJob and only waits when WaitForBatchResults is true.

Both classes extend BigQueryResultHandler, which already holds queryContext. So I am moving the two steps there as protected methods, one to post the job and one to wait for it. The post step must keep the finally that closes the connection. The caller still checks status_errorResult_reason itself, and for the load job the WaitForBatchResults check stays outside. I am not making one large post-and-wait method, because ScriptJob writes its audit entry between posting and polling. The load job may skip the wait altogether. With the code moved, the Hashtable import in ScriptJob is no longer needed.

The shared wait uses JobStatusCommand, which is what ScriptJob used before, so its behaviour stays the same. For the load job this swaps BigQueryGetJob for JobStatusCommand. I still need to check that the two return the same status_state and error columns. Tests should cover a job that is DONE at once (no wait), one that needs several polls, and the default interval of 1 second. They should also check that an error reason still raises "Job failure", and that the connection closes even when the send throws.